Shuffling integers by sorting them with RandomComparator is broken. The comparator answers randomly on every call and compares boxed values by reference. Sorts can then give biased orders or fail with a contract violation. A sort should shuffle evenly and always complete, and a test should cover this.

Today RandomComparator checks arg0==arg1 by reference, so equal values outside the Integer cache still reach the random branch. That branch returns 1 when Math.random()>=0.55 and -1 otherwise, so about 45% of calls return 1. The same pair can get different answers on different calls. That breaks the Comparator contract. TimSort may throw "Comparison method violates its general contract", and even when it finishes the result is skewed, not an even shuffle.

The fix is to compare with equals and give each value one random key. The key is drawn lazily the first time the value is seen and kept in a map. Comparing keys with Double.compare keeps answers antisymmetric and transitive for the comparator's lifetime, and sorting by independent uniform keys is an even shuffle. A fresh instance is needed for each new shuffle. Callers that reuse one instance probably need a look. In GameRulesTest I pin down three things: antisymmetry over adjacent pairs, compare(1000, 1000) returning 0, and twenty sorts with fresh comparators keeping the same elements without leaving the list in its original order.